When the user's favourite lines are synced from the server and stored on the device, the lines come back incomplete after a restart: the favourites page loses details, and reordering or deleting favourite lines and stops does not survive a reload. Synced favourite lines should be stored whole, so they display correctly and keep the user's order and deletions.

Right now the snapshot built in `k()` turns each synced `Line` into `LineFavorite(it.id, it.direction)` and drops everything else. `saveFavorites` probably writes the line's own row from that favourite as well as the favourite entry. If so, the stored line lacks its mode, terminals, colours, pmr flag and operator, and the favourites screen reads back half-empty lines. I want to pass the whole line into `LineFavorite`, since its fuller constructor already takes these fields. The alternative, looking each line up again elsewhere before saving, would only duplicate data the `Line` already has.

The awkward field is the operator. `Line.operator` is a string that may hold either the `OperatorDefinition` enum name or the name the API uses, so I match on `name` first and then fall back to `fromDisplayName`. What `fromDisplayName` returns for an unknown string still needs a look. A screen test should reorder a line, delete a stop, relaunch, and check that the order and deletion hold.